The hazard base class uses parameter names that say the wrong thing. The Renderer is called spriteBatch and the Batch is called camera. The hazard list is called bounces, and onHit's character argument is called notUsed. The same mix-up shows up in the body actor code and the world layer code. These names are confusing to read and easy to misuse. Rename them so each parameter says what it holds. Behaviour should stay exactly the same.

In HazardBase, updateAll and drawAll loop over an Array<HazardBase> named bounces. drawAll and draw take a Renderer named spriteBatch and a Batch named camera, and prepareDraw takes only the Renderer named spriteBatch. The abstract onHit takes a CharacterState named notUsed, which wrongly suggests that implementations ignore it. The logic is fine. draw skips removed hazards, resets rotation through prepareDraw, and calls Renderer.draw with the region, batch, body position and pixels-per-metre. The only problem is that the names point the wrong way: a reader sees a "camera" passed where the Batch goes. I rename to renderer, batch, hazards and character, and leave the bodies and the signatures' types and order untouched. Parameter names are not part of a Java override's contract, so this is safe in principle.

Consistency is the real work. BodyActor has the same drawAll/draw/prepareDraw shape. AmmoCrate, ThornMobile and FallingRock override these methods, and their names should match so the hierarchy reads uniformly. WorldLayers has its own misleading field names (transform, controller, actorLayers and so on), along with accessors and comments that describe draw and update order. Those comments must be updated together with the names, or they will contradict the code. Other onHit implementations probably still call the parameter notUsed and need a look. No behaviour changes, so the check is that everything compiles and existing gameplay or tests behave identically. One thing worth pinning down is that removed hazards are still skipped in the base draw while AmmoCrate still draws its empty region.